Pronto hex codes sent from the IR remote screen come out with wrong timings unless the carrier happens to be about 38 kHz, because every burst word is scaled by a fixed 26. Each word should be converted using the code's own rate, so codes at other carrier frequencies transmit correctly.

The pattern loop in IrRemoteFragment29 drops the first two header words, then multiplies every remaining hex word by 26 to get microseconds. That 26 is roughly the carrier period only near 38 kHz. The frequency step just after already converts the rate word with the 0.241246 factor, giving 1000000 / (rate * 0.241246). So the right per-word multiplier is that same carrier period, rate * 0.241246 microseconds, and the durations now disagree with the frequency whenever the rate differs. For example, "000A" with rate "007D" should be 10 * 30.156, so 302, not 260.

I'll compute each value as the word times rate times 0.241246 and round it with Math.round, which is more accurate than truncating. I still need to check that `rate` is parsed and in scope before this loop and not just after it. A zero rate would turn every duration into 0, and the frequency step has separate handling for a zero rate that I should look at. A test should assert 302 for "000A" with rate "007D", and check that rounding applies.